Some local variables in InboxActivity have names that mean nothing, such as intent2 and intent33, which make the click handling harder to read. The wanted result is consistent, descriptive names with exactly the same behaviour, so the screen's code is easier to maintain alongside the similar cleanup in other activities.

In InboxActivity's click handling, the policy case builds an Intent for InboxPolicyCeActivity named intent2, puts the "title" extra "政策", and starts it. The startAxtivity helper, in its else branch, builds an Intent for the passed class named intent33. The numeric suffixes carry no meaning and hint at copy-paste leftovers. I rename both to plain intent. That is possible because each sits in its own scope: one in a switch case, the other in a separate method. I would still check that no other case in the same switch declares intent without braces, since that would be a duplicate-declaration compile error. I keep the helper's odd startAxtivity spelling, because renaming it means touching every call site and is a separate change.

Nothing about behaviour changes. The extras key and value, the target classes, and the login redirect through longinintent all stay the same. The Guide_CompanyActivity rename of zhengce and title to guide and guideid follows the same idea. A test only has to confirm that the same intents are still launched.